The right-click popup on a component palette entry builds its three menu items under the names mi1, mi2 and mi4. These names say nothing about what each item does, and the jump from 2 to 4 suggests an item is missing when none is. The box palette wrapper, the script panel buttons and some Application menu code have the same kind of meaningless naming. The popup code should read clearly on its own, so each item should be named after its purpose. Behaviour must stay exactly the same.

In the component palette wrapper, a mouse press without button 1 opens a JPopupMenu with three entries. The first toggles between "Hide" and "Show" and writes the map before calling setShow(!isShow()). The second is "Move up", which swaps the palette with its predecessor in data.getComponentPalette() and swaps the panels. The third is "Move down", which does the reverse and leaves the last entry in place. The local variables for these items are mi1, mi2 and mi4. Nothing is wrong at runtime. The problem is readability: the numbering hides what each item is, and the missing 3 makes a reader look for a deleted entry.

I'm renaming the three locals to showItem, upItem and downItem, in both the declarations and the pm.add calls. Extracting a helper that builds the popup for both wrappers would reduce duplication, but it would change structure in a pass that is only meant to clarify names. The box palette wrapper gets the identical rename so the two stay parallel. The other cosmetic renames belong to the same cleanup: the script panel buttons (lbl1 through lbl5 are JButtons, not labels), createGraphicsPaletteMenu becoming createGraphicsMenu, and saveGif becoming saveImage because saveGrp handles any format. I still need to check that nothing else calls createGraphicsPaletteMenu.

Menu texts, listener bodies, the order of additions and the pm.show call all stay the same. The only thing worth checking afterwards is that the popup still lists Hide/Show, Move up and Move down in that order with unchanged actions. The compiler will catch any rename I missed.